The activity hard-codes the 24-hour limit on saved-playlist age as a bare 86400000L literal in two separate places. The limit should come from the playlist manager's shared default, so the activity cannot drift from what the manager treats as fresh.

Today the activity decides how old a saved playlist may be before it is ignored, and it does so with the literal 86400000L in two places. One is the branch where we are neither showing track info nor restoring it. The other is the SAVED case of the load-status handling, which calls startPlaylistLoad. The comment explains the number as 24 hours. The problem is duplication: if the playlist manager's notion of a default maximum age changes, these two literals silently stay at 24 h. Radio84267_PlaylistManager already holds DEFAULT_MAXAGE_MILLISECS, so I reference that. I don't add a local constant in the activity, because that would still be a second source of truth.

I should confirm that the constant is a long equal to 86400000, so behaviour stays identical, and that it is accessible from the activity. The 0L path for track info stays as is. The comment above the first site may need adjusting so it doesn't assert a number that now lives elsewhere. A test should pin that a saved playlist younger than the default is reused, one older is rejected, and the track-info path still passes 0.